Every betting game screen repeats two blocks of logic by hand. The first handles picking OPEN or CLOSE, including the "Only CLOSE bets are allowed now" refusal. The second handles a successful bet placement: it updates the wallet text, clears the bet list, refreshes the screen, and shows the success sheet, which closes the activity when dismissed. The copies have already started to drift, for example in what the OK button does. I want this behaviour defined once and shared by all game screens, so that the screens behave the same and future fixes land everywhere together.

Today each activity's session-dialog handler does the same things. It checks whether the clicked view is `R.id.ll_option_open`. If OPEN was clicked and the market is `closeOnly`, it shows a short toast and returns. Otherwise it sets `session` to "OPEN" or "CLOSE". The placement callback is duplicated as well: set `tvWalletBalance`, clear `betList`, notify the adapter, call the screen's own refresh step, then build a `BottomSheetDialog` that finishes the activity on dismiss and show it through `GameSlip.successSheet`. The only per-screen differences are the adapter field, the refresh method (`refresh` or `updateBottomBar`), and the listener attached to `btnSuccessOk`.

`GameSlip` already owns `place` and `successSheet`, so I'll put the shared pieces there too. The session helper takes the activity, the view and the `closeOnly` flag. It returns the picked session, or null after showing the toast, and callers just return on null. The placement helper takes the balance view, list, adapter, a `Runnable` for the refresh step, the balance, and a factory that maps the success dialog to the OK button's click listener. A factory fits better than a fixed listener because the screens differ there: one uses `MultiGameSheetClickListener(success, 5)`, another `MultiGameSheetClickListener(success, 12)`, others `GameDialogClickListener` with other codes, and one simply dismisses. The dismiss listener must still finish the activity. The `Toast` import can go from this file once nothing here uses it.

Tests should pin down two things. Choosing OPEN while `closeOnly` is set leaves `session` unchanged and keeps the dialog open. A successful placement clears the list, updates the balance text, and finishes the activity once the success sheet is dismissed.